Every activity component builder currently has its own method names and parameter types for receiving the activity and the user component. Because of this, they cannot be driven through one common interface. Shared setup code should be able to build and inject any activity component, including the loyalty discount list one, the same way and without knowing its concrete types.

Today the builder for the loyalty discount list component exposes activity(LoyaltyDiscountListActivity) and navigationModule(UserComponent), and the component exposes inject(LoyaltyDiscountListActivity). Sibling components use other names, such as setAppComponent, appComponent, component and bindActivity. A generic caller has to know each concrete component. I am moving every builder to a common contract: setActivity taking an AppCompatActivity and setDependencyComponent taking app.injector2.AppDependencies. Both cast to the concrete types before storing the result of di.e_2.b. The component also gets an inject(AppCompatActivity) override that casts and then delegates to the typed inject, which stays in place for existing typed callers.

A wrong activity type passed through the generic path fails with a ClassCastException right away rather than failing silently. The same is true of an AppDependencies that is not a UserComponent. The interfaces being overridden probably need their own updates, and callers of the old method names need a look. Tests should build the component through the generic methods and check that injection populates the activity. They should also check that a mismatched activity type throws.